The service platform row in the home list loads its logo through calls whose names are unclear (b.c, g_2.a_2, j, l0, r0, r, e, f). Nobody can tell what they do without digging, and the rounded-corner helper is referenced without an import. The sibling home view holders are being moved to the same readable form. This one should load the logo in that same way while behaving as before: the logo goes into the icon view with 6 dp rounded corners and the default placeholder. Tapping the row should still open the service detail screen with its type and id.

Today `bindPlatform` gets a loader from `b.c(icon.context)` and builds a request with `g_2.a_2(...)`. That request gets `j(service.logo_url)` and `l0(icon)`, then `r0(y.d_2(6.dpToPx()))` for the corners and `r(R.drawable.ic_img_defalut)` for the placeholder. The loader runs it with `e(request.f())`. Reading the call order and arguments, this is a Coil loader and `ImageRequest.Builder`. So I map them to `Coil.imageLoader`, `data`, `target`, `transformations(RoundedCornersTransformation(...))`, `placeholder`, `build` and `enqueue`. I keep the step-by-step builder rather than a one-line `load` extension so this file matches ServiceChildViewHolder, VideoViewHolder and the others being changed alongside it.

A few details need care. `dpToPx` probably returns an Int, but `RoundedCornersTransformation` expects a Float radius. ActivitySearchViewHolder calls `.toFloat()` explicitly, while this file passes `6.dpToPx()` directly, so I still need to check that it compiles. The routing call also needs a look. The `a_2` import goes away and ARouter is imported in its place, but `a_2` is still referenced where the route is built. I have to confirm that `openServiceDetail` still builds the "/kjtservice/activity/ServiceContainerActivity" route and still calls `navigation(itemView.context)`.

A test should bind a `Service` and check the enqueued request. Its data should be `logo_url`, its target `ivIcon`, its placeholder `ic_img_defalut`, and it should carry exactly one rounded-corners transformation. A second test should check that a click routes with type "NAV_SERVICE_DETAIL_MINE" and the service id.